The story-posting screens route activity and fragment results, and the storage permission request, through bare integers such as 2, 3, 4, 5, 9, 10, 13 and 21. The base story fragment sends these codes, and the subclasses dispatch on them in onActivityResult. Nothing ties a number to its meaning, so a typo or a clash between screens fails silently and is hard to spot in review. Each request code should have one shared, named definition, used by both the sender and the receiver. The numeric values and the current behaviour must stay exactly as they are.

Right now the base story class starts child screens with literal request codes. Goods search gets 9 and review search gets 10, both from openReviewSearch and from openReviewSearchWithData. The photo editor gets 5 from three different methods, and story upload gets 13. The video gallery activity gets 4. openPhotoGalleryWithLimit starts with 2 and switches to 3 when multiple selection is allowed. Both gallery paths ask for storage permission with 21. The subclasses that inherit from it repeat those same numbers in onActivityResult. For example, the list story screen checks 3, 2, 5, 20, 9 and 13, and the video story screen checks 4, 53, 11, 12, 2 and 13.

The trouble is that each sender and its receiver agree only by coincidence of typing. A number reads the same whether it means "select picture" or "list order". If two screens ever pick the same value, the wrong branch handles the result without any error. The story menu fragment and several subclasses also repeat 21 on their own.

My plan is to use named constants in the project's common package, next to the existing helpers that are already imported from there. A per-class enum or private constants in the base class would be a poorer fit. onActivityResult and requestPermissions take plain ints, and the codes are shared across classes that don't all extend the base story fragment; the story menu extends FragmentBaseBeauty directly. So one holder class of int constants, referenced as BfConstants.REQ_..., is the least invasive choice. I'll name each constant after what it requests: goods and review web views, photo editor, story posting, select picture, multiple picture, select video, and read-storage permission. Every value has to equal the literal it replaces. That way any place I miss, and any caller outside these files that still uses a number, keeps matching.

There are a few edge cases. openPhotoGalleryWithLimit sets requestCode to the single-picture value and overwrites it only in the allowMultiple branch, so both constants need to keep the values 2 and 3. The photo story screen uses the editor and select-picture codes even on the non-OK path, to decide between reopening the gallery and finishing. Those comparisons have to flip to the same constants, or cancel handling changes. Several codes appear only in subclasses: 20 for list order, and 53, 11 and 12 in the video story screen. These need constants too, so that no bare number survives in the dispatch chains. The permission code 21 is probably also checked in some onRequestPermissionsResult handler, and that needs a look so it is switched at the same time.

Beyond this base class, I have to convert the list, video and photo story fragments and the story menu fragment, plus any other screen that sends or receives these codes. I'll check that the constants class doesn't already define a clashing name or value before adding entries. After the switch, searching for startFragmentForResult, startActivityForResult and requestPermissions calls that still take numeric arguments should find nothing in the story flow.

For tests, I can pin each constant to its current number, so a later edit can't renumber one by accident. I can also assert that all the request codes are distinct from one another. A behavioural check would confirm a few things: with allowMultiple true the gallery is launched with the multiple-picture code and otherwise with the single one, and cancelling the photo editor in the photo story screen still reopens the default gallery.